The presenter and view callbacks in the WeChat login flow use vague, inconsistent names such as loginByWxCode and onAuthInfo. I want them renamed to say plainly what they do, so the login screens read clearly and future work on WeChat login is less error-prone, with no change in behaviour.

In ZeusLoginActivity, WeChat login reaches the presenter through two paths, and both call presenter.loginByWxCode. One is the QR-code auth callback when oAuthErrCode.getCode() is 0, which passes authCode. The other is the SDK auth state when state.status is 0, which passes the response code from the AuthWeChatToken. The "Wx" abbreviation does not match AuthWeChatToken, and the view callback onAuthInfo in AccountLoginActivity says nothing about receiving a ticket. I am renaming the presenter method to loginWithWeChatCode and the callback to onTicketReceived. Keeping old names as aliases would leave two names for one action.

The rename has to reach every caller and implementer together. That means the presenter method itself, the view interface that declares onAuthInfo, and every activity implementing it, probably including ZeusLoginActivity. I still need to look for any other callers. Behaviour must not change. The -5 expired-QR handling, the failure toast, and the early return after success stay as they are. A test should confirm that a success code on either path forwards the same code string to loginWithWeChatCode.